The home tabs' card grids take their spacing from different dimension holders. One uses HomeDimens.horizontalPadding/topPadding/bottomPadding, others use HomeDimens.GridHorizontalPadding/GridBottomSafePadding, and another uses HomeGridDimens, so the insets can drift apart between tabs. The grid composables also take inconsistently named focus and scroll helper types. The recommend, live, popular and today-watch grids should share one set of insets and the same focus helper types.

RecommendVideoGrid currently builds its PaddingValues from HomeDimens. Its start and end come from horizontalPadding, its top is topPadding plus the incoming topPadding, and its bottom is bottomPadding. It accepts a CacheOwner as rowFocusHandler and a TabScrollState as controller. The live and popular grids read differently named HomeDimens fields, and the today-watch content imports HomeGridDimens. Nothing ties these values to each other, so the same visual inset has several sources. I am moving every home-tab grid onto one object in app.tabs, FeedDimens, with horizontalPadding, topPadding and bottomPadding. I could keep HomeDimens and add aliases, but that would leave two names for one value. The today-watch file can import FeedDimens under the HomeGridDimens alias, so its padding lookups stay as they are.

In this file the work is small: swap the import, point the four padding lookups at FeedDimens, and retype the two focus parameters to FocusNavigator and FocusController to match the other grids. The call sites that pass those arguments need a look to confirm they supply the new types. The live and popular grids keep their own hard-coded 8.dp top offset rather than FeedDimens.topPadding. A check should confirm that the rendered start, end and bottom insets, 48.dp, 48.dp and 32.dp from FeedDimens, match across the tabs. It should also confirm that HomeDimens has no remaining references before I delete it.